In CoordinateConverter's case handling, a local counter and the install-age value are both called `num`, which says nothing about what they hold. Readers have to trace each use to tell a gem-grant count from a day count. The variables should be renamed to describe their contents. The stored preferences, the values written and the event reporting must behave exactly as before.

The free-gem branch reads "CURRENT_GET_TIMES" from PrefsStore with a default of 0 and stores that value plus one. Two rate-us branches, including case 20, read InstallDaysUtils.getInstallDays() and store that plus 30 as "RATE_US_SHOW_DAY". All three locals are named `num`. There is no bug, only a readability problem: the same vague name covers a grant counter and an install age. I am renaming the first to grantCount and the others to installDays. The nearby comments already explain the semantics, for example "A missing counter reads as 0" and "day 45 stores 75", and the new names match them.

I am keeping this strictly to renames. The rate-us locals are declared with `var` although they are never reassigned. Switching them to `val` would be tidier, but I am leaving that alone so the change stays a pure rename. The duplicated rate-us logic could be pulled into a helper, but that changes structure and is out of scope. Every name is local to its own when branch, so nothing collides or shadows. No keys, defaults or arithmetic change, so no new tests are needed. Any existing test should still see "CURRENT_GET_TIMES" go from 0 to 1 on the first grant and "RATE_US_SHOW_DAY" equal install days plus 30.